After switching to a workspace that activates no configuration, File > New keeps acting on the configuration from the workspace we left. Choosing an item such as Projector... should fail with the usual "Environment parameter 'configuration' not found." error and open no dialog. Instead the menu still holds the old configuration, so a device could be created against a configuration that no longer belongs to the active workspace. The menu should always follow the active configuration, including across workspace switches, and items should work again once a configuration in the new workspace is activated.

Right now the core module keeps the File > New menu's environment current only through onConfigurationActivated. That handler sets the configuration variable on newMenu to the newly active configuration. The menu gets a configuration only when an activation happens. When the new workspace activates no configuration on a switch, no activation arrives, so newMenu keeps pointing at the configuration of the previous workspace.

The fix is to also listen for workspace changes. The module already implements ProjectionConfigurationActivationListener. I'll make it a WorkspaceListener as well, register it next to the activation listener, and unregister it in the same shutdown path before WorkspaceManager cleans up. In onActiveWorkspaceChanged I'll ask WorkspaceManager for the active configuration and hand it to EnvVar.setConfiguration, rather than work out a configuration from the new workspace object. Asking the manager keeps one source of truth. It also covers both cases: null when nothing is active, and the right configuration when the switch activates one. I'm assuming EnvVar.setConfiguration accepts null and clears the variable, so the menu items report the missing parameter. That needs a check. The other listener methods (added, removed, opened, closed) stay empty, since they don't change which configuration is active.

There's an ordering question to check. If the switch activates a configuration, the activation event and the workspace event both update the menu. Whichever comes last, both should read the same active configuration, provided the manager has updated its state before it notifies listeners. That probably holds, but I should confirm it.

The test belongs in the projector plugin test. Save the active configuration so the switch asks no question, then switch to a freshly created workspace with nothing active. Clicking Projector... should bring up only a MessageDialog containing "Environment parameter 'configuration' not found.", with no projector dialog. After activating a configuration in the new workspace, adding a projector should work again. To reuse the flow, I'll pull the menu-click-and-fill steps into a helper, and keep the prepared program directory in a field so the new workspace can be created under it.